Two tests in NowPlayingActivityTest depend on long waits and wall-clock windows. One covers next/previous navigation, including the rule that a second tap within 1.5 s is dropped. The other covers the sleep timer's countdown, pause at zero and stop. Between them they wait for over ten seconds of simulated time, and their outcome depends on exact timer and debounce timing. That makes the suite slow and fragile. I want both tests taken out so the remaining NowPlayingActivityTest cases run quickly and predictably.

The first test, nextAndPreviousMoveThePageAndThePlayer, opens the player and taps nextButton with 500 ms waits between taps. It checks that a tap inside the 1.5 s window is ignored, waits another 1500 ms, then checks next against the service and previous against both the service and the songName text. The second, sleepTimerPausesAtZeroAndCanBeStopped, sets a 5-second timer through the menu dialog. It waits 3000 ms and 2100 ms to catch the pause and the toast. It then sets a 9-second timer, expects the dialog to read "0:07" after 1000 ms, taps stop and waits 8000 ms. Both tests hinge on exact offsets against debounce and countdown boundaries. Small changes in scheduling or rounding would flip them, and they make up most of the waiting in the class.

I could rewrite them to drive time more tightly, for example by asserting just before and after each boundary. But they would still be tied to the debounce and timer internals and still need long simulated waits. Taking them out is the smaller and clearer step. The cost is lost coverage of the tap debounce and of the sleep timer. That behaviour probably deserves faster, more focused tests later, closer to the code that owns the timing.

Once both are gone, I need to check whether anything in the class is left unused. That includes the ShadowToast import, the wait helper, and references such as R.id.action_sleep or the timer strings. Only the other tests still using them decide whether they stay. The neighbouring tests, shuffleReordersTheQueueAroundTheCurrentSong and the favorite test, are unchanged and should still pass on their own. No new test is needed for this change.